The car-sharing "around me" map screen drives its bottom sheet with bare integers for the collapse, hide and map-reset paths. Nobody can tell which state each number means, and they may not be the states intended. Collapsing should reliably collapse the sheet and hiding should reliably hide it, so the station details panel behaves predictably as the user moves around the map.

The sheet is currently moved in three places. `collapseBottomSheet` and the reset block that clears station markers both assign `state = 5`, and `hideBottomSheet` assigns `state = 6`, each after setting `isHideable`. Those literals only make sense against some constant table. In Material's `BottomSheetBehavior`, 5 is `STATE_HIDDEN` and 6 is `STATE_HALF_EXPANDED`, not collapsed and hidden. If `BottomSheetBehaviorWithAnchorPoint` accepts the standard states, "collapse" probably hides the sheet and "hide" probably half-expands it. Setting `isHideable = false` and then asking for a hidden state is contradictory on top of that. I still need to check which values the anchor-point class actually accepts.

I'll use the named `BottomSheetBehavior.STATE_COLLAPSED` and `BottomSheetBehavior.STATE_HIDDEN` and import the Material class for them. Swapping to different literals would just repeat the readability problem. I'll keep the `isHideable` toggles: false before collapsing, true before hiding. The custom behavior probably reuses or extends the Material constants, but I still need to confirm that, and also check whether it defines its own anchor state that could clash with these values. Any other literal state assignments elsewhere in the project deserve the same treatment. A UI test should pin down that collapsing leaves the sheet in the collapsed state and visible, and that hiding leaves it hidden, including after the marker-reset path runs.